In MediaItem, some names do not match what the code does. The helper that looks up a thumbnail's stored path is called scaleThumbPath, but it only queries the content resolver. The rotated copy in the orientation step is called bitmap1. These names mislead anyone reading the thumbnail code. Both should be renamed to describe their purpose, with no change in behaviour.

When no path is cached, the thumbnail getter calls scaleThumbPath(context.getContentResolver(), imgId). It then caches the result through setThumbPath. A null result gets looked up again on the next call. Per its doc comment, the helper returns the DATA column of the first thumbnail row for imgId, or null if there is no row or no cursor. It does no scaling. Scaling and cropping to thumbsize happen later, so the name points readers at the wrong place. I'm renaming it to queryThumbPath, which says what it does. In the orientation block, bitmap1 is the result of Bitmap.createBitmap with the rotation matrix. The original bm is recycled only after that copy exists, and then bm is pointed at the copy. I'm renaming the local to rotatedBitmap. Recycle order, the matrix and the null/isRecycled guard all stay as they are.

The method is private, so I expect its only caller to be the one in the getter. A quick search for scaleThumbPath will confirm nothing else references it. Other classes get similar renames of misleading names, such as choosedClick's parameter and the SpinnerAdapter fields, and none of those touch this file. No tests need new assertions. A build, plus a check that thumbnails still load and rotate, is enough.